The binding classes register views by hard-coded numeric resource IDs such as 2131364580. These values can silently drift from the generated R class whenever resources change, so lookups would find the wrong view or none. The bindings should refer to the real view IDs, so they stay correct as resources evolve.

FieldItemBinding's static block puts 2131364580 into sViewsWithIds at slot 1, with slot 0 as the root. That literal is only right for one particular set of resource IDs. If IDs are reassigned, slot 1 quietly maps to some other view, or to nothing, and nothing fails at compile time. The same literal appears in the other bindings, in LinearIconBinding and IslandCardBinding, where it becomes R.id.extraText9. So I will use R.id.extraText9 here too, for consistency, and import com.seldetia.app.R. A generated-ID lookup by string name would also work, but it is slower and loses compile-time checking. The R constant is the plain choice.

The slot numbers do not change. The odd name extraText9 is unclear, but it is what the other files use for the same value, so I keep it. The remaining literals elsewhere need converting the same way. A test should inflate the field item layout and check that the view in slot 1 resolves to the expected text view.